The empty-state screen always shows a generic "返回" button, even when the caller asked for an action button such as "去申请". The empty state should show the caller's text, as a button when one is requested and as plain text otherwise. The tests should check what each screen really shows.

Today the empty-state callback always adds a second child, a Button fixed to "返回". It is shown only when showBackButton is set, but it never carries the caller's text. So on the suspension-application screen the test clicks "返回" to reach AddApplyAct, which hides the fact that the real app offers a "去申请" button. I am changing the callback so the button takes emptyText, and only one of the two is visible: the text view when no button is wanted, the button when it is.

In this test, h6 should first assert that "去申请" is found as an android.widget.Button, then click it. That guards against matching the plain TextView. I am also extending the scheme-document test to open SchemeDeclareAct for XM2 and confirm the text-only case, "暂无申报方案，请在Web端尽快上传方案。", under "方案申报". Other test suites are tightening their assertions in the same spirit.